The company scheme screen in the Android app is fragile. When the scheme list, employee list or booked-coupon requests fail, the user gets no feedback at all. Choosing an image that the media store cannot resolve to a file path crashes the screen. Uploading can also pick the wrong or an empty image path. The screen also leaks a database handle and creates a fresh network queue for every coupon request. I want these failures handled gracefully, with a short message to the user where a load fails, so the screen stays usable instead of crashing or going silent.

Right now the activity reads districts from `dbhandle` in a loop and never closes it before starting the `Scheme_Details` and `General_Manager` tasks. The fix is to close it once the loop has filled `dist_name_list`. I should still check that nothing later in the activity expects that handle to stay open. The booked-coupon request builds its own queue with `Volley.newRequestQueue(getApplicationContext())` on every call, which creates new queue threads each time. The project has an `AppController` singleton with `getRequestQueue()`, so I'll route the request through it and drop the `Volley` import.

Both AsyncTasks swallow exceptions in `doInBackground` with just a `System.out.println`. I'll add a `loadFailed` flag to each one, set it in the catch, and show a Toast in `onPostExecute`, which runs on the main thread. I don't toast from the background thread because that isn't allowed. `General_Manager` also has a second problem: it reassigns `Employee_Id_List` and `Employee_Name_List` directly from the background thread, so the UI can see half-filled lists. I'll fill local `idList` and `nameList` in the background and publish them to the fields only in `onPostExecute`. The coupon success listener already runs on the main thread, so its catch block can toast directly. It still builds the adapter afterward, which keeps the screen populated with whatever was parsed.

The image path is the one that crashes. `getRealPathFromURI` calls `moveToFirst` without checking the result and never checks whether the query returned a null cursor. It also never closes the cursor. Many content providers return no `DATA` column, so `getColumnIndex` gives -1 and `getString` throws. I'll return null for a null cursor, an empty cursor or a missing column, and close the cursor in a finally block. The caller then sets `str_imageurl` to an empty string, toasts, and returns before `BitmapFactory.decodeFile` or `Img_Photo.setImageBitmap` run.

Resetting `str_imageurl` to empty has a side effect on upload. The upload task checks `fileurllist` and then builds `new File(str_imageurl)`. If the last pick failed but earlier files are in the list, it would try to upload an empty path. So when `str_imageurl` is empty and the list isn't, I'll fall back to the last entry in `fileurllist`. I'm choosing the last entry on the assumption that it is the most recent good image; I should confirm that is how the list is ordered.

`getOutputMediaFileUri` passes `getOutputMediaFile(type)` straight into `Uri.fromFile`, and that method can apparently return null, for example when the directory can't be created. That throws. I'll return a null Uri instead. I still need to look at the camera-intent call sites to make sure they handle a null Uri and don't pass it into `EXTRA_OUTPUT`.

To test this, I'd run the screen with the network off and expect one toast each for schemes, the employee list and booked coupons, with no crash and the progress dialog dismissed. Picking an image from a provider without `DATA`, such as a cloud document, should show "Unable to load the selected image" and leave the previous image intact and the path empty. Uploading after a failed pick should use the last good file. Repeated coupon loads should no longer create new request queues.